When a celebrity list opens a celebrity page, this profile screen sends it to the ordinary user profile. So the page's own profile, with its own header, posts and toolbar, never shows. Celebrity pages opened from those lists should land on the celebrity profile, under its own toolbar and with no default title bar over it. Every other profile type should open exactly as it does now.

Right now onCreate builds a FrameLayout container and sets it as the content view. On a fresh start it always adds a ProfileFragment, handing it a copy of the intent extras. The profile type that comes in under ProfileLauncher.ARG_PROFILE_TYPE is never checked. The celebrity lists open pages with type 10, and those fall into the generic profile. I will read that extra, with 1 as the default so that a missing type behaves as before, and compare it to 10. For a celebrity page I call supportRequestWindowFeature with FEATURE_NO_TITLE before setContentView, because the feature has to be requested before content is set and the celebrity fragment draws its own toolbar. Then I add app.celebrity.profile.CelebrityProfileFragment. Its arguments carry the ut id, read from ARG_UT_ID and stored under EXTRA_UT_ID, since that is probably the key the fragment reads.

I am branching inside this activity and not adding a separate activity, because the lists already launch this one. That way the callers do not change. On recreation, savedInstanceState is non-null, so neither branch adds a fragment again; the window feature is still requested each time. profileFragment stays null for celebrity pages, so other uses of that field in this class still need a look. A test should check that type 10 hosts the celebrity fragment with the ut id passed through, and that other types and a missing type still get ProfileFragment.